The method in QQWebView that routes JavaScript bridge calls to native code, dispatchUrl, takes three parameters named only param1, param2 and param3. Nobody can tell from the signature which argument is the call type, which is the page URL and which is the native-call string carrying the scheme and JSON payload. Give them meaningful names so the bridge is easier to read and maintain, with no change in behaviour.

dispatchUrl first returns false when param1 or param3 is empty. If param3 starts with SCHEME_NEW followed by "://", it strips that prefix, parses the rest as a JSONArray and splits the first element on dots to find a service and method in mServiceMap. If instead param3 starts with SCHEME followed by "://", it takes the legacy path: it reads a function name and a JSONObject and passes them to mListener. Only the first and third arguments are checked in these branches. The generic names hide what each one carries, so readers have to trace the callers to learn that the third is the scheme-prefixed native call.

Judging by the callers and by how the values are used, the arguments are probably the call type, the URL and the native-call string. I will rename them callType, url and nativeCall and update every reference inside the method. I am keeping this a pure rename. I will not touch the redundant null check that follows isEmpty or the order of the branches, so the empty-argument early return and both scheme paths behave exactly as before. Parameter names do not change the method's signature, so callers need no edits, but I still need to check that the caller's arguments really match the new names. No new tests are needed. The new-scheme dispatch, the legacy scheme and the empty-argument rejection should behave unchanged.